The comments in the camera preview callback all say "straggle". That word is unclear, and it does not describe what the blocks below it do. Readers have to work out the purpose of each section from the code. Each section comment should instead say plainly what its block does: showing the elapsed time while running, detecting a miss while running, and resetting and animating the start image.

Inside PreviewFrameListener, four comments use "straggle": timing update, timing detection, image off initial state, and image effect. The first sits above a block that runs when activity.state is 2 and writes "TIME : " with seconds and tenths to a TextView, so it is really a running-time display. The second sits above the block that fires when state is 2 and a ball is detected. That block switches state to 4, resets frameCount and vibrates, so it is miss detection during a run. The last two cover imageMaker3, which is first set to alpha 0 and hidden, then faded while state is 2. That image is the start image.

I am only rewording these four comments to match what each block does. No identifiers change and behaviour is untouched, so there is nothing new for a test to pin down. Any other place that uses "straggle" in the project probably deserves a look for consistency, but nothing else needs to change for this.